In DBDataProvider's to-many update logic, the local variable that holds the ID-to-many table name is spelled "itToManyTableName". That looks like a typo for the ID-to-many concept it refers to, and it makes the code harder to read and search. It should be renamed to match the IDToManyPropertyMapping terminology. The behaviour must not change.

The loop over the map entries takes each key as the name of an ID-to-many table. It finds the matching IDToManyPropertyMapping by comparing getTableName() against that key. It then uses the name to build a DELETE FROM statement and later INSERT INTO statements. The variable is called itToManyTableName, which is probably a slip of "id". Anyone grepping for idToMany, or matching it against the IDToManyPropertyMapping type and getIDToManyPropertyMappings(), misses it.

I'll rename it to idToManyTableName. Every use is in this one method: the declaration, the equals comparison, and the two sql.append calls for DELETE and INSERT. All of them have to change together or the code won't compile. Nothing outside the method refers to a local, so no other file depends on the name. This belongs with similar readability renames elsewhere, such as maxCC and sqlExceptionListeners.

The generated SQL and the mapping lookup stay identical, so a new test adds little. The existing tests for to-many updates should still pass unchanged.